The audio playlist activity calls into the support library through short, unclear names such as android.support.v4.view.g, android.support.v7.app.c.a and android.support.v4.content.a_2. This makes the code hard to read and maintain. The dialogs they build also show no title and no button text. The track-info dialog and the yes/no confirmation prompt should show a title or message with clearly labelled buttons. The refresh indicator and the storage-permission check should keep working, written against the public support-library API. The same cleanup applies across the other audio activities.

In this activity the refresh progress indicator is started and stopped by calling android.support.v4.view.g.b and g.a on refreshItem. The track-info dialog is built through android.support.v7.app.c.a, using a chain of single-letter calls: an argument-less .a(), .a(infoView), .a with a click listener, .a with a cancel listener, and a final .b(). The confirmation prompt follows the same pattern. The write-storage permission check goes through android.support.v4.content.a_2.checkSelfPermission. None of these names says what it does. The argument-less title call and the button calls that pass no label probably explain why the dialogs have no visible title or button text.

I will rewrite each call site against the public classes. MenuItemCompat.expandActionView and collapseActionView replace the two g calls. AlertDialog.Builder replaces the c.a builder, with setTitle, setView, setPositiveButton, setMessage, setNegativeButton, setOnCancelListener and create. ContextCompat.checkSelfPermission replaces a_2. I need the three matching imports. Sticking to these public APIs, rather than keeping the unclear classes and adding wrappers, gives readable code and lets me supply real labels.

Each labelled button needs a string resource. The track-info dialog takes its title from R.string.Audio229142_activity_title and has a positive button labelled R.string.confirm_done_button. The confirmation prompt labels its positive button R.string.confirm_ok_button and its negative button R.string.confirm_cancel_button. Both prompt buttons keep the same yesListener, and the cancel listener stays wired through setOnCancelListener. I still need to check that these string resources exist in the project. The other audio activities build the same dialogs and refresh indicators in the same way, so they need matching edits with their own activity-title strings.

A test should open the track-info dialog and confirm that it shows the activity title, the inflated info view and a labelled Done button. Pressing Done and cancelling the dialog should each run their listeners, which probably clear the track-info state. The confirmation prompt should show the message with OK and Cancel labels and still call the existing listeners. The refresh action should expand and collapse when progress starts and stops. The permission request path should behave as before, whether permission is granted or denied.